The fields on SceneRenderer are named for things they are not. The field `graphicsRenderer` holds a TextureManager, `spriteRenderer` holds a SpriteRegistry, and `viewRenderer` holds a RenderScreen. Callers such as SpriteElementRenderer read as if they use renderers. The names should match the types they hold, so the code is easier to follow.

SceneRenderer exposes, among others, three public fields and the abstract factory methods that fill them in. The field names `viewRenderer`, `graphicsRenderer` and `spriteRenderer`, and the methods createViewRenderer, createGraphicsRenderer and createSpriteRenderer, no longer match the types they return. In this class, init pulls `spriteSet` from `spriteRenderer`, and createDrawer calls `createSprite` on `graphicsRenderer`. Both reads are really a SpriteRegistry and a TextureManager. I am renaming the fields to `screen`, `textureManager` and `spriteRegistry`, and renaming the factory methods to match. I am not adding aliases, because keeping two names for the same thing would continue the confusion.

This is a pure rename, so behaviour must not change. Every access has to move with it, both direct field reads and getters. LevelManager, Sprite and SpriteWidget also use them, and the getters presumably become getTextureManager and getSpriteRegistry. Concrete SceneRenderer subclasses override the abstract create methods, so they still need a check and a rename. A successful compile is the main check. A smoke test that loads a level and draws an element sprite would confirm nothing was missed.